The media item class and its siblings in this package reach for an unclear helper, o7.A_2, both for the SDK-level static read and for null-safe equality. The wanted outcome is for these call sites to use the standard Media3 common utilities instead. That makes the code readable and consistent with the rest of the codebase moving to Media3. Equality behaviour must not change.

Right now N_2's static initializer reads o7.A_2.a into an unused local. Its equals method checks e with equals() and checks a, b, c, d and f through o7.A_2.a(x, y), which by usage is a null-tolerant equality check. The same pattern shows up in L, K_2, F_2 and H_2. The matching Media3 members are Util.SDK_INT and Util.areEqual, and the dispatch tasks elsewhere are already moving to androidx.media3.common.util.Util. So the fix is to import Util here and swap every call. I'm choosing a direct import over keeping the indirection through A_2, because the name A_2 tells a reader nothing.

Util.areEqual should treat two nulls as equal and otherwise defer to equals(). That probably matches the old helper, but I should confirm it. The unused SDK_INT read probably exists to trigger Util's class initialization, so I'll keep it. A test should pin down that equals on N_2 still holds when the nullable fields are null on both sides, and fails when only one side is null. Other callers of o7.A_2 still need a look.